The business event center is not wired into the bill background-task tooling. For that source, the helper returns no task definitions for a bill type and no exception tasks for a set of bills. The scheduled retry engine gets no retry candidates, and asking it to retry an event on a bill does nothing. So failed business events never appear in the background-task views and never retry on their own. Event-center failures should show up and retry the same way the other task source already does, with the configured ignore list respected.

Right now the event-center side of BizEventCenterHelper is stubbed. getTaskEntityList hands back an empty list. getAllRetryTaskInfo and getExceptionTaskInfo hand back empty maps, and retry has an empty body. Every caller that fans out across task sources therefore sees nothing from the event center, even though the events and their job history are sitting in evt_event and evt_hijob. I need to fill all four in against that data without changing their signatures.

Task definitions are the easy part. The events registered for a bill type are the evt_event rows whose entity equals the bill type. Each one maps onto a TaskEntity through number, name and description. getExceptionTaskInfo can lean on getTaskInfoByBillNumber, which this class already calls per bill with the ignore set. For each bill id I drop entries whose result equals StatusEnum.SUCCESS's name, and I only put the bill in the map if something is left, so callers never get empty lists keyed by bill.

getAllRetryTaskInfo needs the most care because the retry engine pages through it. I return early on a null or empty billTypes. Then, per bill type, I load the events and skip any number in BackgroundTaskServiceHelper.getIgnoreTaskNumbers. I also keep event id → bill type and event id → number maps, so one batched query covers every bill type instead of one query per type or per bill. The query is a cursor: records with fid above maxId, ascending, capped at pageSize, no older than now minus recentDays. For each (event, bill) pair it keeps only the latest record, and only if that record failed. That way a bill whose event failed and then succeeded isn't retried. I prefer the cursor to offset paging because the record set shifts as retries land. The query sits behind queryLatestErroredRecords, and I still need to check that it returns rows in the order I read them: id, bill id in slot 2, event id in slot 3, end time in slot 4. Each BgTaskDetailInfo gets its id set, since the engine pages on that. I also attach a single TaskDetail whose execute time is the end time passed through safeSplitDot, because the engine computes backoff from the last detail's time. Results are grouped by bill type.

For retry, I resolve the event ids for the task number and pick the newest errored evt_hijob for that business key, ordered by endtime descending with a limit of one. Then I hand its id to the event center's EventJobService.retryJob through DispatchServiceHelper. I'd rather not flip job state directly in the database. Re-execution belongs to the event center. If there is no errored job, I log and return.

Edge cases I want to confirm: an unknown task number gives an empty id list inside an "in" filter. Every event of every bill type might be ignored, which leaves taskIds empty before the batched query. The end-time string may be null, which matters to safeSplitDot. And the log line should report the counts, not dump the list.

Tests should pin down several things. Empty or null billTypes gives an empty map. Ignored numbers never appear. Rows are grouped under the right bill type with id, task number and bill id set. The single detail carries the trimmed end time. A bill that later succeeded isn't returned. getExceptionTaskInfo omits bills whose tasks all succeeded. retry calls retryJob with the most recent errored job id, and does nothing when there is none.